When a ResultsSubHolder is built from JSON, getPreviewImageUrl returns null even though the payload carries a preview_image_url, so no preview image can be shown. The getter should fall back to the JSON value whenever no URL has been set explicitly.

Right now getPreviewImageUrl returns imageUrl, which is filled only through setPreviewImageUrl. The JSON key preview_image_url binds to its own field, preview_image_url, and the doc comment on imageUrl says as much. So any object that comes purely from parsing has imageUrl null, and the getter hides the value that was actually delivered. I'll keep imageUrl as the override: if it is non-null I return it, otherwise I return preview_image_url. I'd rather not copy the parsed value into imageUrl or redirect the binding. Either one would touch the serialization and Parcelable paths, and those would still need a look.

I'll update the field comment to describe the fallback. One edge case: if a caller sets null explicitly, the getter now shows the JSON value instead of null. I accept that. Tests should pin down three cases: a JSON-only object returns preview_image_url, an explicit set wins over it, and both null yields null.